In the cloud profile view, the private method that opens the new profile wizard is called newDevCloudProfile. The "Dev" prefix looks like an older, narrower naming and misleads readers. It should carry a neutral name that matches what it does and the wizard it opens (NewCloudProfileWizard). Behaviour stays the same.

In CloudProfileView, newDevCloudProfile builds a NewCloudProfileWizard and shows it in a WizardDialog on the active shell. Its only caller here is the selection listener on the connect control in the empty-view body, which opens the wizard modally. The name points to development-only profiles, but nothing in the method limits it that way, so the name no longer fits. I'm renaming it to newCloudProfile so it matches the wizard class. The method is private, so only call sites inside this class can break. I still need to check the class for any other callers before I finish.

This is part of a wider naming cleanup in the cloud view classes, where unclear local and parameter names get readable ones (devSvc, cps, select_, openBrowserAction2, arg0). I'm doing a plain rename, not merging the method into the listener, because a named method keeps the listener short. No test is needed beyond confirming that the connect action still opens the wizard.